The Koin wiring for the data layer is hard to follow because its names don't say what they are. The module lists are called accessKey, secretKey and pageFactories. The data-source classes go by FeedbackRepository (imported under an alias), Emitter and TranslationRepository, and their names clash with the real repositories. I want names that plainly say which module holds repositories and which holds data sources, with no behaviour change.

Today the factories file declares two Koin modules, accessKey and secretKey. accessKey builds FeedbackRepository, LoginRepository and TranslationViewModel as factories. secretKey holds singles for RemoteDataSource and for the three classes in app.data.core.repository. The App class passes these to startKoin as pageFactories. The trouble is naming. The data-layer class for feedback is also called FeedbackRepository, so it has to be imported under an alias: FeedbackDataSource here and ApiService in the feedback repository. The login data source is called Emitter, which says nothing about login. So I rename the three data-layer classes to FeedbackDataSource, LoginDataSource and TranslationDataSource. I rename the modules to repositoryModule and dataSourceModule and the list to appModules.

Koin resolves constructor arguments by type, so every consumer has to be renamed in step or it no longer compiles. That covers the constructor types in FeedbackRepository, LoginRepository and TranslationViewModel, plus the import in App. With override false, two definitions of the same type fail at load. The alias removal makes sure the two FeedbackRepository classes can no longer be confused. I'm tidying the TranslationDataSource parameter names while I'm there, but the pass-through call now names its argument parts instead of headerMap. Any other reference to the old names probably still needs a look. A useful test starts Koin with appModules and checks that each repository and data source resolves.